Sharing an audio file from the Audio tab of the downloads gallery doesn't work on current Android versions: the share action hands the chooser a raw file path, which the system refuses. Users should be able to share their downloaded audio to other apps as before.

In AudioGalFragment's share handler, the code builds a send intent, adds FLAG_GRANT_READ_URI_PERMISSION, and puts Uri.fromFile(file) into EXTRA_STREAM before opening a chooser. From targetSdk 24 on, handing a file:// Uri to another app through an intent throws FileUriExposedException, so the share fails. The read-permission flag does nothing for a file:// Uri anyway. It only takes effect with a content Uri.

The fix is to hand out a content Uri from androidx's FileProvider.getUriForFile, with getActivity() as the context and the authority set to the package name plus ".provider". That keeps the existing grant flag meaningful. I'm not loosening StrictMode to let file Uris through, because that only hides the problem. I still need to check that the manifest declares a provider with that exact authority and that its paths resource covers the folder the audio files live in. Otherwise getUriForFile throws IllegalArgumentException. The video gallery's share path probably has the same issue and needs a look. A test should share a file from the audio folder and assert that EXTRA_STREAM has the content scheme and the matching authority.